The Wi-Fi task detail screen sometimes crashes when Wi-Fi state or scan-result broadcasts arrive after the fragment's view has been torn down, for example while navigating away or during a configuration change. Saving instance state without a view can crash it too. The screen should ignore late events once its view is gone and save state without crashing. Work started for a view should not outlive that view.

The fragment has two broadcast receivers. The Wi-Fi state one calls launchSetupWifiDetailView, and the scan-results one launches a coroutine that builds a WifiDetailViewItem list. Both use the fragment's lifecycleScope, which is tied to the fragment, not to its view. So a coroutine can outlive onDestroyView and then touch binding once it has been cleared. The receivers can also fire after the view is destroyed, probably depending on when they are unregistered, which I still need to check. onSaveInstanceState dereferences binding!! directly, and that method can run when there is no view, such as for a fragment on the back stack.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so the coroutines are cancelled together with the view. I'll also guard each receiver on _binding != null before launching. That guard matters because reading viewLifecycleOwner with no view throws, so it has to be checked first; in the scan receiver it can sit in the same if as the action check. In onSaveInstanceState I'll use a safe-call chain, so with no binding the ssid key is simply not written and the restore falls back to null, as the existing comment describes. Unregistering the receivers is another option, but the guard also covers broadcasts that are already queued. A test should send both broadcasts after onDestroyView and call onSaveInstanceState with no view, checking that nothing crashes and no view work runs.